The remote-listen command that asks the watch to call a parent's number is still answered and handled through the generic base response type. That leaves its result untyped. It should have its own response type, and the call-baby callback should be typed on it, so each command's reply is explicit and checked at compile time.

Right now CallBabyCallback extends BaseCallback<BaseResponse>, and its onSuccess takes a BaseResponse. It only checks for non-null and isSuccess(), then shows a toast saying the call succeeded or failed. BaseCallback is being made to implement Callback<T> instead of the raw Callback, with success(T, Response) in place of the unchecked cast. After that, the type parameter the API method declares has to match what the callback accepts. CmdApi.listen is moving to BaseCallback<CmdResponse>, and the new CmdService.sendCmd passes its callback into it. So CallBabyCallback has to become BaseCallback<CmdResponse>, or it will no longer fit.

CmdResponse just extends BaseResponse, with code and message only. That means isSuccess() and the toast logic stay the same; only the import and the generic arguments change. I could keep listen on BaseResponse, but a dedicated type is clearer about what a command reply is, and it lets fields be added later without touching other callbacks. Any other caller of listen probably needs a look too. A test should confirm that a successful reply still shows "呼叫成功，请等待..", and that a null or failed reply takes the failure branch.